The `app.tenant.local.ids` property is split on commas without trimming. A value written with spaces, such as "a, b", therefore never matches the current application name, and the tenant query falls back to the remote service. Space-separated lists should match so the local service is chosen.

Right now TenantQueryUtil reads `app.tenant.local.ids`, which defaults to "ibps-oauthserver-provider,ibps-platform-provider", and splits it on a bare comma. The pieces go into a list, and that list is probably checked against `AppUtil.getApplicationName()`. With a configured value like "a, b", the second entry comes out as " b". It never equals a real application name, so a provider that should use its local tenant service quietly takes the remote path. The existing comment even admits this.

I'd rather not loop over the array and trim each element. The simpler fix is to trim the whole string and then split on a regex that eats whitespace on either side of each comma. This also handles leading and trailing spaces on the whole value. The default value has no spaces, so it behaves the same as before. A test should check that "a, b", " a ,b " and the default each give exact names that match, and that a single name with no comma still works.